The home screen's average social media time for "you" and "others" loses its fractional part before it is shown, so the averages come out less precise than the data behind them. The averages should stay fractional all the way from where they are computed to the animated display.

Right now the code that sets up the averages checks `you > 0` and `other > 0`. If the value is positive, it calls `startAverageAnimation(0f, you.toFloat())` or `other.toFloat()`. Otherwise it writes "< 1" into `tvSocialMedialSpentTime`. The `toFloat()` calls show the values arrive as some other numeric type. Precision is probably lost upstream, where the averages are computed or passed along. I want the producers to hand over `Float` values directly. Then this call site can pass `you` and `other` straight to `startAverageAnimation`. Keeping the conversion here would only hide the real narrowing further back. Changing just this fragment would not bring back fractions that are already gone.

Once the values are `Float`, the `> 0` checks compare fractional numbers. A small positive average now takes the animation branch instead of falling to "< 1". I still need to check how `startAverageAnimation` formats its end value, because the nearby comment warns that a value like 0.4 can end up displayed as 0. The type change also has to reach every place that produces or forwards these averages. A test should check three cases: a fractional average reaches the animation unrounded, a zero average shows "< 1", and a small positive value such as 0.4 shows something sensible.